When a teacher reviews an internship application from the list, agreeing or disagreeing, and then goes back, the list they return to does not reliably show the right rows. Applications can appear more than once, or the decided one can still sit under 未审核. The list should refresh on return so that each remaining application appears exactly once under the current tab, and the tab becomes empty once every application is decided. Teachers depend on this view to know what still needs review.

Today the test for `InternshipActivity` never looks at the list it came from. After `review(...)` on `InternshipDetailActivity`, it throws the old list away. It then calls `start(InternshipActivity.class, asTeacher("1001"))` again and re-selects `tv_homer_un_reviewed`. A fresh instance always loads cleanly, so the test passes even if the real screen is wrong when the user presses back. The cause is probably in how the list reloads when it comes back to the foreground. It likely fetches again and adds the results to the rows it already holds instead of replacing them, and it may not reset whatever page position it keeps for loading more.

I want the test to keep the `ActivityController` from `open` and bring that same instance back after each review. There, `waitForRows` should see exactly the remaining rows. After the agree, that is only "孙丽的实习申请|未审核". After the disagree, the un-reviewed tab should have no rows at all.

The middle of the test starts the student's own `InternshipActivity` before the second review. The teacher's list then has to stay usable across that. The student's screen also has to show "赵磊的实习申请|已审核" just once. The other list screens have the same pattern, so their tests (ExchangeActivity, SickActivity, the week-report screens) get the same return-to-list checks. The activities' reload paths probably need the same clear-before-refill treatment, and that still needs a look in each. The base class needs a way to resume an existing controller, if it does not have one yet. The key thing to pin down is that the row count is exact, with no duplicates, right after returning.